When two web pages for the same URL are open and the older one closes, it can remove the newer page's entry from the app's activity registry, so the newer page is no longer found. An activity closing should only clear its own entry.

Right now `finish()` and `onDestroy()` in WebViewActivity check `MainApplication.getWebViewActivity(this.url) == this`, then call `unregisterActivity(this.cacheKey)`. That unconditionally removes whatever sits under that key in `activities`. The guard looks up by `url` but the removal uses `cacheKey`. Whether those always resolve to the same entry still needs a look. In any case the check and the removal are separate steps. If a newer page for the same URL has taken the key, the older page closing may still evict it.

I'd rather have the registry own this rule. So `unregisterActivity` takes the activity and removes the key only while it still maps to that instance. Since the map's conditional `remove(key, value)` does the check and removal together, both call sites drop their guard. Any other callers of `unregisterActivity` must be updated to the new signature. I should also confirm that the map type supports the two-argument remove on our minimum API. Calling it from both `finish()` and `onDestroy()` stays harmless, because the second call finds no matching entry. A test should open the same URL twice, finish the first page, and check that the second page is still registered.